The BoundingBox condition in selectors does not work end to end. A selector link can only name one column of the selector table, so a box has nothing to restrict both x and y against. The box values are also kept in the order x min, y min, x max, y max, which does not match the order in which a user types them: x min, x max, y min, y max. The goal is that a selector with a BoundingBox condition on the coordinate columns returns only the stations inside the typed box. This should be covered by a test that opens such a selector from the navigator, as the existing district/height selector test does.

Right now a condition link maps to exactly one selector-table column. ConditionLinkDescription reads the "link" attribute, or falls back to the condition's first attribute's logical name, and wraps it in a single SimpleDatabaseAttributeMappingSource. getMapping returns a one-element array, and getMappingFunctions returns a one-element array holding the "linkFunction" attribute's value. That works for a choice condition like district, but a bounding box has to restrict two columns, x and y. With only one mapping there is no way to say that the box applies to both.

The smallest fix follows the shape the interface already has. getMapping already returns an array, so I let "link" be a comma list, split it on commas with surrounding whitespace allowed, and build one mapping per column. getMappingFunctions then has to return an array of the same length, filled with the single linkFunction value, so callers that pair mappings with functions by index still line up. I prefer this to a separate attribute for the second column: it keeps single-column links exactly as they are and needs no new XML vocabulary. The parser's documentation has to mention the comma list and that such values are numbers, valueType="Number".

The second problem is ordering. BBConditionModel stores the box as x min, y min, x max, y max, but the view's text fields are presumably laid out as x min, x max, y min, y max, which is also what the new test types. I want the result row ordered by axis. Then the pairs for the first column (x) and the second column (y) come out consecutively, which probably matches how multi-column constraints consume the row. So getXMax and setXMax move to index 1, getYMin and setYMin to index 2, the result column names become XMin, XMax, YMin, YMax, and the class comment is corrected. I should check that nothing else in the codebase reads those result columns by the old position.

Edge cases: a link with stray spaces around commas is handled by the split pattern. A link without a comma still yields one mapping, so the existing selectors behave as before. A missing linkFunction yields an array of nulls of the right length, as the single-element null did before. A half-filled box is a matter for the condition model and not something I am changing.

For the test, the existing navigator-opening code in SelectorViewTest is inline in the district/height test. I will pull it into an open(selector) helper that takes the tree row label, and pull the "Ausführen" button search into run(view), so both tests share them. The new test opens "Messstellen im Gebiet" from the navigator. It types 3455000, 3462000, 5420000 and 5432000 into the first four showing text fields. After each setText it dispatches a KEY_RELEASED event, since the BB view probably commits edits on key release rather than on document change. Then it runs the selector. This relies on the shipped work directory having that selector and its data, which I need to add or confirm.

The test should pin down that exactly two rows come back and that column 1 holds "Au" then "Mühlbach". That proves both axes restrict the result and that the values land in the right slots. If x max and y min were swapped, the box would be nonsense and the row count would differ. The existing test keeps asserting one row, "Tal", so the refactoring into helpers is covered too.